Kotlin warns about redundant casts and an unused import in the fennek enemy AI and in related action code. Smart casts already narrow these types. The warnings should be cleared so the build output stays clean, and game behaviour must not change.

In EnemyAI_fennek_easy, the counter path builds a CommandBlock_Dummy by passing `parent as CharacterBase`. The class already takes `parent: Enemy`, and Enemy is probably a CharacterBase subtype, so the cast does nothing. It also looks like the only reason the CharacterBase import is there. I drop the cast and pass `parent` directly. After that the import is unused, so it goes too. The 50% branch on `MathUtils.random` and the Action_Claw counter added to `phase.counterActionArray` stay exactly as they are.

The same cleanup applies elsewhere. In Action_Claw, the `executor is Enemy` check already smart-casts, so the `(executor as Enemy)` cast can go. In Action_Fennek_Mikiri, the two `(executor as Friends)` casts inside the `is Friends` block can go for the same reason. Smart casts only work if `executor` is a stable val, and the compiler will tell me if it isn't. There is nothing runtime to test. A clean compile without the warnings is enough.